Language, Catagory and Message do not cope with a device that has no network at all. When there is no active network, the connection check probably fails outright instead of showing the "Please Connect The Internet" toast. Even with a disconnected network, the loading dialog stays on screen after that toast, so the user is left facing a spinner that never ends. Both offline cases should show the toast with the loading dialog closed. The alert that each server status opens must keep working as before.

The test builds an activity, creates a Language with it, and runs check for each class. It only covers an active network info in the DISCONNECTED state. check asserts the toast text, resets the toasts, and then walks the alert messages for no answer and for each code in CODES. It never covers a null active network, and it never looks at the loading dialog. The TempletActivity fix shows the pattern. There, calling info.isConnected() on a null info throws into the surrounding catch, and the offline branch shows the toast without dismissing the progress dialog. Language, Catagory and Message probably need the same two fixes: a null guard on the network info, and a dismiss of their loading dialog in the offline branch. I still need to look at each of them.

In the test I keep one body and run it under both conditions. I move the activity setup and the three check calls into a private offline() helper. I call it once with the disconnected network info and once after setActiveNetworkInfo(null). Each run builds a fresh activity, so its dialogs and toasts belong to that run. This is simpler than duplicating the whole test or turning it into a parameterized test.

In check, right after the toast assertion, I assert that ShadowDialog.getLatestDialog() is not showing. At that point, before any alert is opened, the latest dialog should be the class's loading dialog. That pins the dismiss for all three classes in both network states. This ordering matters: once the status alerts open, the latest dialog is no longer the loading one. I also update the class comment to say it covers having no network at all.